The plan settings screen's classes are built by hand, so the screen cannot be supplied by dependency injection like the rest of the app. The middleware that loads the page's initial info should be constructor-injectable and usable from a public view model. It should still build the page URL with the locale and showOptOut=false, using the current repository and URL helper APIs.

Today LoadInitialInfoMiddleware is an internal class with a plain constructor. It reads configurationRepository.configuration and accessTokenRepository.authentication as properties, and it builds the URL with urlGenerator.appendPathAndLocaleToBaseUrl, passing the showOptOut query map. I want the whole plan settings screen to come from the injection graph, so the middleware gets an @Inject constructor. It also has to drop internal: the new PlanSettingsViewModel is public and takes the middleware as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal type. PlanSettingsEffectHandler needs the same treatment. The reducer, the navigators and the reload use cases also get @Inject constructors.

At the same time I'm moving to getConfiguration() and getAuthentication(), probably the accessors these repositories now offer. I'm also splitting the URL building into appendLocale followed by setQueryParameters. The behaviour I must keep: requireNotNull still throws IllegalArgumentException when the planSettings link is missing, a missing authentication still gives an empty token, showOptOut=false is always set, and ShowDebugView still comes before OpenUrl. I still need to check that appendLocale produces the same path as the old combined call did. A test should pin down the final URL, with both the locale and showOptOut=false in it, plus the empty-token case, the exception, and the order of emissions.